The shared click dispatcher has fallen out of step with the screens it serves. Several of its branches cast their arguments to types, or call members, that no longer match what the chat list, the industry list, the filter-model share sheet, the membership-gated filter dialog and the chart style reset actually expect. As a result it does not build against them or would fail at runtime. The dispatcher should hand each handler exactly the values it declares, so that a tap routed through it behaves the same as the screen's own listener. It should do this without changing what users see.

The dispatcher is a single `when` on `mode` that turns its three untyped fields, `owner`, `holder` and `payload`, into typed calls on static handlers. Each branch only works if its casts agree with the handler's parameter types. Several no longer agree. The filter-code tap in ChatAdapter, the locked industry header tap in IndustryAdapter, and the name and save-changes buttons in NewFilterModelFragment are being moved from inline lambdas into companion functions. The inline lambdas now just call those functions, so the dispatcher and the screens share one body each.

For mode 1, ChatAdapter's handler takes the filter code as a plain `String`. The dispatcher still casts `payload` to `ChatModels.GenericHolder`. Wherever this dispatcher is built for mode 1, the code probably arrives wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, because it is a captured local. So the branch needs to cast to `ObjectRef<*>` and pass its `element` as a `String`. I will not change the construction site from here; that still needs a look to confirm the wrapper is really what gets passed. For mode 27, NewFilterModelFragment's save-changes function takes the button as a `View`. It only toggles `isEnabled`, so casting `holder` to `ConstraintLayout` is both too narrow and wrong. I will keep the unusual payload-first argument order, since the existing comment documents it. For mode 18, IndustryAdapter's group handler takes the industry row model. That model comes from `ChartService`, not `IndustryApi.IndustryGroup`, so the cast and the import both switch. IndustryApi is probably no longer referenced here after that, but I will check for other uses before dropping the import.

In the membership-gated branch, the dialog call has to become `showConditionsDialog` on `FilterModelDialogs`. The membership check and the warning snackbar for non-members stay as they are. I still need to confirm that this is the member that exists now and that it takes a `FilterModelsShare`.

Mode 4 resets a `ChartStyle2` to fixed defaults before handing it to the settings callback with `false`. The property names it writes no longer exist on that type. The fields there are single letters, `a` through `e`, and the defaults live on `DefaultSizes` under equally terse names. The existing comment gives line width 1.0 and marker size 3.0, which map to `a` and `b`. The three colours map to `c`, `d` and `e`, taking `DefaultSizes.j`, `c` and `a` in that order. Why the names are so terse is unclear. What matters is that I keep the same order and values, since a swapped colour would be silent. After the callback, the `BottomSheetDialog` in `payload` is still dismissed.

I am deliberately not reshaping the dispatcher, for example into per-screen listener classes. The screens' own code already routes inline taps through the same companion functions, so keeping the dispatcher as a thin cast-and-forward layer means each behaviour has a single body. It also keeps this change limited to type agreement. The other branches, such as 5, 6, 23, 26 and 28, appear unaffected.

A test should build the dispatcher for each touched mode with realistic fields and assert several things. Mode 1 should reach the registration flow with the unwrapped code string. Mode 27 should disable the button, show the progress view, and re-enable on either response or failure. Mode 18 should navigate to registration when the user has no phone number, and to membership otherwise. Mode 4 should leave the style holding exactly the documented defaults and dismiss the sheet. A wrong payload type should fail loudly with a cast error rather than doing something else.